The static fields on ListCanvas have names that don't match what they hold. The constructor's amount, which paint shows next to " $Huni", is stored in a field called id. The current user's card is called selectedItem. A flag is called isFinished. Anyone reading the card table or its callers is misled. The fields should be renamed to describe what they hold, with no change in behaviour.

ListCanvas keeps its state in public statics. The constructor stores amount in id, and paint draws the amount label followed by that value and " $Huni". So id is really the stake of the hand, not an identifier. selectedItem is set only when an item's name equals ContactListScreen.userName, and the comments already call it the user's card. So it is the user's card, not whatever is highlighted, and the last match wins. I'm renaming these to stake and userCard. I'm also renaming isFinished to playing, because the game code probably uses it to mean a hand is in progress. I still need to check every reader of that flag, since the new name reads as the opposite of the old one. Any caller that sets or tests it must keep the same truth value, with no logic inverted.

This is a naming pass only. The swap with the first card's layout slot, the unchanged case where the match is itself the first card, and the paint output all stay as they are. Other classes probably reference ListCanvas.id, selectedItem and isFinished directly, so those sites must be updated in the same step or the build breaks. Renaming rather than adding accessors fits the project's plain-static style. A check should confirm that paint still shows the amount passed in, and that userCard points to the item whose name matches userName.